The watermark editor fragment in app.ui.listeners is named SearchFragment, but it has nothing to do with search. It holds azimuth, configStore, dateFormatIndex, areaMode and locationMode and drives the watermark editing sheets. Readers are misled. The class should carry a name that matches its role, and every listener that refers to it should use that name.

Right now DismissListener's default branch casts its target to SearchFragment. Any kind other than 0 and 1 lands there, and it copies AppSettings.dateFormatIndex into the fragment's dateFormatIndex. Local variables across the listeners are already called wf3 or watermarkEditorFragment3, and constructor parameters use watermarkEditorFragment3 too. So the code itself says this is the third watermark editor fragment, and only the type name disagrees. I am renaming the type to WatermarkEditorFragment3 and not to something more descriptive. That keeps it consistent with the existing variable names and with sibling classes like WatermarkEditFragment4.

This is a pure rename with no change in behaviour. The cast, the field write and the break stay as they are. Every reference has to move together: the imports, the casts in the dismiss listeners, and the static reads of azimuth and configStore. It also covers the constructor and field types in HideAlphaAction, ResetPreferencesClickListener, ShowBottomSheetClickListener and CustomLocationSaveListener. Any leftover SearchFragment reference would break the build. The class declaration file and any layout or navigation XML that refers to the fragment by name still need a look. A compile, plus a check that dismissing with a kind outside 0 and 1 still restores the date format index, should be enough.